In the chat actions list, rows that get recycled while scrolling keep showing the previous item's contents, so actions appear under the wrong labels or with stale indicators. Every row should always display the data of the chat action at its own position.

In getView, when convertView is already a ChatActionItemView and the position differs from parent.getChildCount(), the adapter returns the recycled view untouched. The comment says it outright: the view comes back "as is, without new data." The red-point branch, which checks for ChatActionWithRedPointItemView, does the same. So any recycled row keeps whatever chat action it last displayed. Only the position == childCount case falls through to the code after the shown lines, which probably binds the item.

The smallest fix is to call setData(chatAction) on the recycled view in both early-return branches before returning it, and to update the comment to match. I'm keeping the childCount check and the existing fall-through path so that behaviour stays as it is. I could collapse both paths into one bind, but I don't know why that check exists, and it may be a workaround for repeated measure passes. A test should scroll or call getView with a recycled view for a different position and assert the returned view shows that position's chat action, for both item view types.